The presenters' RxJava chains, including the coupon presenter, call operators by short, cryptic names such as p0, Y, H, F, X and m0. Nobody reading them can tell which call sets the worker thread, which one hops back to the main thread, which one hides the loading spinner, or which one subscribes. That makes these network flows hard to review and risky to change. The chains should read as ordinary RxJava, naming the operators the library itself provides, and every request should behave exactly as it does now.

Each network call in this presenter runs the API observable through the same opaque calls. From their arguments I can read what they do. p0 takes Schedulers.io() or Schedulers.newThread(), so it chooses where the work is subscribed. Y takes AndroidSchedulers.mainThread(), so it is where results get observed. H wraps view.hideLoading(), which makes it a terminate hook. F wraps errorHandling, so it is an error side effect. X pulls it.data out, so it is a map. m0 takes success and error lambdas and returns the disposable that is passed to addDisposable, so it is subscribe. The need is readability. The calls map one-to-one onto subscribeOn, observeOn, doOnTerminate, doOnError, map and subscribe, and those are the names I'll use. I won't add a wrapper or a helper that bundles the scheduler calls. That would change the structure of every chain. A plain rename is easy to verify line by line.

The main risk is changing behaviour by accident. Operator order decides which thread a side effect runs on. In getCoupons, doOnTerminate comes after observeOn. In updateDeviceNotificationCategories, doOnTerminate and doOnError come before subscribeOn and observeOn, and map comes after them. I keep every operator exactly where it is now, so these chains stay unchanged in both threading and ordering. I also need to check that the RxJava version in the build exposes these method names on the types returned by the API.

The same renaming applies to the other presenters: ParkingSpaceBrandPresenter, RecordPresenter, BoardPresenter, MiviRiaPresenter and the rest. I should rename them in the same pass so the codebase is consistent. For tests, compiling is the first check. Beyond that, a presenter test using trampoline schedulers should confirm that showLoading and hideLoading are each called once, that success reaches the view, and that errors still reach errorHandling.